The Grinch is set up as a hostile mob. It has an attack-damage value and it picks players as targets, either on sight or after being hurt. But it never actually attacks: it notices the player and then just wanders, looks around, swims or panics. It should be able to close in on its current target and hit it in melee, so that its damage value matters and it behaves like a real monster. The other Christmas mobs should stay passive. The Grinch's test expectations need to cover the new behaviour.

Right now the Grinch's goal list holds four tasks, among them the idle-style look idle, swim and panic, all at priority 1. Its target list has a nearest-attackable-target task for EntityPlayer at priority 5 and hurt-by-target retaliation at 6. The test already checks that the attack-damage attribute is 3.0 and that there are exactly two target tasks. So the entity chooses an attack target, but nothing in the goal list acts on that target. That is the whole bug. Targeting only fills in who to attack, and a goal task has to do the moving and swinging.

The vanilla fit is EntityAIAttackOnCollide. It pathfinds to the current attack target and deals damage on contact. I'll give it speed 1.0 and pass false for the long-memory flag, so it doesn't keep chasing a target it has lost track of. The priority matters. Lower numbers win, and I'm fairly sure that in EntityAITasks an equal-priority task can't pre-empt a running one. Slotting the attack in at 1 next to the idle tasks would probably let look-idle or panic keep it from starting. Priority 0 lets it take over whenever there is a target, and I'll put a comment there explaining why. I'm importing the class in the grinch file and adding it after the existing goal registrations rather than reshuffling them.

On the test side, the mobs table records a per-mob number that moves from 4 to 5 for the Grinch. That is most likely the AI task count, so it has to be updated or the table-driven test will fail. The Grinch-specific test gets renamed to say it covers an attack task too. It should fetch the entry at index 4 of field_70714_bg.field_75782_a, because the new task is registered last. It should assert that the entry's priority field is 0 and that its action is an EntityAIAttackOnCollide. That pins down both the choice of task and the priority, which is the part that's easy to get wrong. The existing damage and target-task assertions stay as they are.

Edge cases: relying on index 4 ties the test to registration order. That is acceptable here since the other checks already read entries by position. The other mobs keep their counts, and this test's name still asserts that only the Grinch is hostile, so no attack task leaks into them.